The data-access classes choose SQL per database by comparing the database system code with bare numbers: 4 for DB2 V7 on z/OS and 14 for SQL Server 2000. This happens in the insert, delete, update, lock, select, finder, delete-by-parent and foreign-key lookups of INVOKE_RESULT2_B_T, and in sibling classes the same way. A reader cannot tell which database a branch serves without looking the number up, and a typo would go unnoticed. The checks should name the database they mean. Every statement produced for every database must stay exactly as it is today.

Every statement builder in DbAccInvokeResult2B works the same way. It uses a cached statement if `check` accepts it. Otherwise it branches on the database system code: `dbSystem == 4` gives the plain form, `dbSystem == 14` adds a `WITH (ROWLOCK)` hint or the for-update hint, and the else branch covers everything else. The same literal 4 also selects `foreignKeysDB2zV7` in `getForeignKeys` and `getForeignKey`, and picks the `orderZ` variant of the primary-key select. The insert path compares `dbSystem.getDbSystem() == 4` directly on the system object. The code is correct, but its meaning is hidden behind the numbers. The comments have to explain that "system 4" and "system 14" are special, and nothing stops a wrong digit from compiling.

My plan is to replace each literal with the matching named code on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. Before I do this I need to confirm those constants really carry the values 4 and 14. The whole point is that behaviour stays the same, so a mismatch would quietly send DB2 z/OS or SQL Server down the generic branch. I also need to check that `DbSystem` resolves in this file without a new import. The insert path already calls `getDbSystem()` on a system object, so the type is probably already reachable, but I will look rather than assume.

The code itself hints at a larger option. `DbSystem` already supplies `getForUpdateString()` and `getForUpdateHint()`, so the per-database SQL could move into methods on that class and the branches would disappear. I am not doing that here. It would touch every entity class, change how statements are put together, and make it much harder to check that the SQL is byte-for-byte the same. Naming the constants is a mechanical, reviewable step, and it does not rule out that refactor later.

There are some details to get right. `getForeignKeys` takes a `short`, while elsewhere the code compares an int-typed or short-typed local. The constants need a type that compares correctly in both places without a narrowing cast. Java widens the short in a comparison, so that should hold as long as the constant is a compile-time integer. The `bForUpdate` suffixes, the `HEXTORAW` handling in the else branches, and the duplicated text in `deleteStmt` for system 4 all stay untouched. I am only changing the conditions. The existing comments that talk about "system 4" and "system 14" still read correctly next to the named checks. Rewording them can come separately.

The same replacement is needed in every sibling data-access class that uses these literals. That includes DbAccCompletionTemplate, DbAccTaskTemplCProp, DbAccPeopleResourceRefTemplate, and probably more entity classes. I should search the project for `getDbSystem() == 4`, `dbSystem == 4`, `dbSystem==14` and similar spellings, with and without spaces, so that none are missed. A half-converted codebase would be more confusing than either state.

A test should fix the generated SQL for each builder for a DB2 z/OS context, a SQL Server 2000 context and one other system. It should confirm the strings match what the numeric checks produced, including the ROWLOCK hints and the `orderZ` ordering. It should also check that `getForeignKeys` and `getForeignKey` return the DB2 z/OS map only for that system. A simple assertion that the two constants equal 4 and 14 would catch any later drift cheaply.